Parameter names for the same overridden methods differ from class to class in the generated IFC entity code. The setInverse value parameter is called collection, val, pVal or inverseObject, and loadAttributes/setAttributes use refParams, instAttrs or p. This makes the classes harder to read and compare. They should use one consistent naming.

In this interface, setInverse takes attrName plus an Object called collection. It casts that object to SET of IfcPresentationLayerAssignment.Ifc4x3 or IfcStyledItem.Ifc4x3 depending on the name, and any other name is treated as an error. Sibling classes implement the same override with val, pVal or inverseObject as the parameter name. Their loadAttributes and setAttributes parameters are just as mixed: refParams, instAttrs, p. Nothing behaves differently because of this. The problem is only readability and making it easy to diff one entity class against another.

I'm settling on value for setInverse and attributes for the attribute-list methods, and applying them in every affected class, including the Ifc4 and Ifc4x3 inner variants. Each rename touches only local parameter names, so the casts, the branch order and the handling of unknown names all stay exactly as they are. The remaining files still need a pass for other spellings, and if these classes come from a generator, its template probably needs the same fix. There is no new behaviour to pin with a test. Compiling the project and running the existing suite should be enough.